Test isolation is fragile. Each test class that starts Home has to stop it itself so its receivers don't leak, and reset the app's process-wide statics by hand. Tests should start from a fresh-process state automatically, so that forgetting a teardown can't make other tests flaky.

Right now HomePannelActivityTest has its own @After, stopHome, that pauses and stops the Home it launched. The only reason is that Home keeps its receivers registered until it stops, so a running Home would leak into later tests. SleepFragmentTest copies the same hook and also resets a pile of statics. AnalyticsTrackerTest borrows that reset. Every new test class has to remember this ritual. I'd rather have AppTestCase's setup reset what the app keeps in statics, as if in a new process. That means resetting the LocalBroadcastManager instance, HomePannelActivity.receiversRegistered, the analytics tracker and caches, and probably also tracking and finishing whatever activities the tests start.

With that in place, the per-class @After in this file is redundant. I'll delete it along with its InstrumentationRegistry and After imports, and leave the setup that adds the account and consents as it is. The SleepFragmentTest hook goes too. AnalyticsTrackerTest keeps its own stopHome, but as a plain private helper rather than an @After, because it reopens Home within a single test. A test should confirm that Home's receivers and broadcasts don't carry over between tests, for example that a later test sees receiversRegistered cleared. It should also show that running this class with SleepFragmentTest in either order still passes.